Binding variable IDs for list item layouts come from several per-module classes (app.circle.home.BR, BindingIds, BindingVariables) under generic names like item, tag or moduleItem. Adapters should use one shared BR with descriptive, type-named variables, so every list item binds consistently.

Today TagManagerActivity builds its SimpleListAdapter over viewModel.tagList with BR.item from app.circle.home.BR, binding each TagOut into item_tag_manager under the generic name "item". Screens that show the same TagOut type use different names: SearchActivity uses item, SendBlogActivity uses tag. Other modules keep their own ID classes, BindingIds and BindingVariables. So each adapter has to match whatever name its layout happens to declare, and those names drift.

I'm switching the import to com.evvomex.res.BR and passing BR.tagOut, naming the variable after the bound type, as the other screens do. I'll keep SimpleListAdapter as it is instead of adding per-module aliases. The risk is a silent mismatch: item_tag_manager has to declare a tagOut variable, or the adapter sets an ID the binding ignores and rows render empty. That layout, and probably every renamed item layout, still needs checking. A test should bind one TagOut row and assert that its fields appear.